In doSendActionsV3, when the reply is empty or the request throws, subscribers get no clean outcome. An empty reply triggers onError and then onNext is still attempted. Exceptions are only logged, and a success never signals completion. Callers need exactly one proper terminal signal for every outcome.

Right now the Observable body posts with NetworkUtilsCompat.executePost. If the result is null or empty it calls subscriber.onError, but execution falls through to onNext(new JSONObject(result)). That constructor then throws, and the catch block only logs it through Logger.e. On the success path onNext fires but onCompleted never does, so anything waiting for completion hangs. Any exception thrown in the try is swallowed, so the subscriber never learns of a failure.

I'll return right after onError in the empty case, call onCompleted after onNext, and forward the caught throwable to onError as well as logging it. The empty case now returns before the JSONObject parse, so onError can't fire twice there. Any throwable that lands in the catch, such as a parse failure or an exception from executePost, now reaches onError. I'll update the existing comment to match. Tests should check three things: an empty reply gives one onError and no onNext, a valid JSON reply gives onNext then onCompleted, and a thrown exception reaches onError.